Our coroutine-bridging classes still refer to the coroutine library through short, opaque names such as `m.a.j` and the method `j`. It is hard to tell that these are cancellable continuations being resumed. They should use the readable kotlinx.coroutines types so the code can be understood and maintained.

`ContinuationFailureListener` keeps an `m.a.j` continuation. When a Play services Task fails, it calls `j(...)` on it with the result of `f.k.a.c.e.s.f_2.c0(exc)`, which probably wraps the exception as a failure result. Nothing in that says this is a CancellableContinuation being resumed. I want the field and constructor typed as `kotlinx.coroutines.CancellableContinuation`, and the call written as `resumeWith`. The behaviour stays the same: every failure goes to the continuation, with no filtering or retry. I'll use the fully qualified name here rather than adding an import, so the header stays as it is.

This is one piece of a wider rename. `BitmapTarget` and `CoroutinePresenter` move from `m.a.j`, `j1`, `o1` and `t_2` to `CancellableContinuation`, `Job` and `CompletableJob`. Every caller that builds this listener has to pass the renamed type, and that still needs checking. `c0` keeps its current name; what it returns still needs a look. A test should check that a failure resumes the continuation exactly once, with the exception.